FunctionObserver25 and the other LiveData observer wrappers implementing FunctionAdapter probably no longer compile against the current FunctionAdapter declaration. They need to build again, keeping equality tied to the wrapped lambda so removeObserver still finds an observer registered through a different wrapper of the same callback.

Right now FunctionObserver25 overrides functionDelegate as a Kotlin property whose getter returns callback. equals treats another object as equal when it is both an Observer and a FunctionAdapter with an equal delegate, and hashCode hashes that delegate. My reading is that FunctionAdapter probably declares its member as a plain method, getFunctionDelegate(), so a property override no longer matches and the build fails. The fix is to override that method directly. Reads in equals and hashCode could keep the property-style syntax, but calling getFunctionDelegate() on both sides matches the declaration and keeps every wrapper consistent.

The same edit applies to every sibling wrapper. LambdaObserver9 stored callback in an initialized property, and a function returning callback behaves the same. The equality rules stay as they are. A test should check that two FunctionObserver25 wrappers of one lambda are equal and hash the same, that different lambdas are not equal, and that removeObserver with a fresh wrapper removes the original registration.